Every Robolectric test class that talks to the local content server repeats the same pair of static @BeforeClass/@AfterClass methods calling ContentServer.start() and ContentServer.stop(). That boilerplate is copied across many classes and is easy to get subtly wrong. Each class should get the server's lifecycle from one shared, declarative place.

Today BooFragmentTest, like MainActivityTest, LyricsFragmentTest, MbitMoreAppActivityTest and the others, imports contentserver.ContentServer. Each has a static startServer annotated @BeforeClass that calls ContentServer.start(), which throws Exception, and a static stopServer annotated @AfterClass. I want one JUnit rule, ContentServerRule in com.cyvolio.android, to own start and stop. Each class then declares it as a public static final @ClassRule field. I prefer a rule over a shared base class because these tests already extend nothing special and some, like MainActivityTest and LyricsFragmentTest, already combine @Rule fields such as TemporaryFolder. A rule composes with those, where inheritance would not.

The rule probably has to keep the current semantics: start once per class before any test, and stop after the last test even when a test fails. ExternalResource's before/after gives that. What it does if start fails still needs a look. Per class I drop the AfterClass, BeforeClass and ContentServer imports and add ClassRule, plus the rule's import where the package differs; AppOpenManagerTest adds no import, so it probably shares the rule's package. Each existing test should still pass unchanged against the served content.